The codebase carries numbered duplicate type names, such as a logging class called Logger2 and a bridge handler interface called AbstractBridge.Handler2, next to the plain names. The suffix says nothing about purpose. It makes people wonder whether two logging or handler types exist with different behaviour, and it clutters every call site. I want the logging utility and the bridge handler interface referred to by their plain names everywhere, including in ResponseCallback's success and failure logging. Behaviour should stay exactly as it is: same log levels, same tags, same messages.

In ResponseCallback, the success branch logs through Logger2.debug. It passes a tag, a message built from decodeFromTable(...).intern(), and this.parent.requestKey as a separate third argument. On a non-403 failure it calls Logger2.warning with a tag and a message that concatenates the decoded text, the response code and the body. The 403 path synchronizes on this.parent.owner and does not touch the logger in the lines I'm editing. The problem is only naming. The "2" suffix is unclear, and the same pattern shows up in WebViewCallbackHandler's Logger2.error and in the Handler2 types used by getHandlers overrides in PrimaryTarget and FairBidMethodRouter.

I'm making a straight rename. The class becomes Logger and the handler interface becomes AbstractBridge.Handler. Call sites keep the same method names: debug, warning and error. The arguments stay character-for-character identical, so the decodeFromTable expressions, the .intern() calls and the concatenation order are untouched. I'm not going to restructure or re-derive the encoded tag and message arguments. That would risk changing the logged output and is beside the point. I'm also avoiding keeping Logger2 as a deprecated alias. Two names for one thing is the confusion I'm trying to remove.

The rename has to reach every reference, and more files change than the ones I'm looking at now. The logger class declaration and its file move. AbstractBridge's nested Handler2 becomes Handler, and every getHandlers override and anonymous implementation follows. Before committing I still need to check a few things. I need to know whether a class named Logger is already imported anywhere, whether java.util.logging or another library type would clash, and whether android.os.Handler is imported in files that now say Handler unqualified. PrimaryTarget uses the bare name inside a subclass of AbstractBridge, so it probably resolves to the nested type, but any import of android.os.Handler there would shadow it and needs a look. Reflection or string-based lookups of the old names, if any exist, would also break silently.

A test should pin down that ResponseCallback still logs at debug on success and at warning on a non-403 failure. The warning message should still contain the code and the body. I also want a compile-level check that no Logger2 or Handler2 reference remains.